The resume prompt built by MainMenuScreen is not coming out right. Its layout method does not seem to be the one the overlay base runs, and its buttons use the wrong artwork: the "yes" button's active state shows an 8-bit image, and the second button shows the main-menu Scenes art instead of "no". The prompt should show proper yes/no buttons with correct normal, selected and active states, like the other menu screens.

MainMenuScreen currently builds its layout in buildLayout. It uses screen[0], buttonGroups, coords, imageWidgets and iconCoords to create two PageButtonGroups and two ImageWidgets: the resume heading at layer 13 and the prompt background at layer 12. Other screens on OverlayScreen and the BaseMenuScreen2 family are moving to a defineButtons hook. They hand their results to the shared buttons, positions, sideButtons and sideButtonPositions fields, so the base probably reads only those. MainMenuScreen needs the same treatment. I'll rename the method to defineButtons and declare the five local fields on the class. I'll alias screen to items at the start, so screen[0] still resolves to the base's first item. At the end I'll assign buttonGroups, coords, imageWidgets and iconCoords to the shared fields. I'm keeping the screen-local names rather than rewriting every reference to the base fields. That matches SetupMenuScreen, keeps the edit small, and leaves the comments about row order valid.

The artwork needs fixing as well. imagesA should end with resumeYesActiveRegion instead of bit8SelectedRegion. imagesB should use the three resumeNo regions in normal, selected, active order, matching the comment. A test should check that after defineButtons, buttons, positions, sideButtons and sideButtonPositions are the same arrays the method built. It should also check that the row count of coords matches the button count, and that each group holds the expected resume regions.